When printing through the Java printers goes wrong, callers can't reliably tell. A failed setPrintService is recorded, but an exception thrown by printerJob.print() in the component and printable-object printers is only logged. Callers checking hasError and getException should see every print failure.

Today the only place in AbstractPrinter that records a failure is the setPrintService catch. It sets exception, errorMessage and hasError through three separate setters. The print catches in JavaComponentPrinter and JavaPrintableObjectPrinter call AtDebug.debug and nothing else, so a failed print() leaves hasError false. Copying those three calls into each subclass catch would spread the same triple in several places, and they could drift apart. Instead I'll add one protected setError(Throwable) on AbstractPrinter that sets all three, with errorMessage taken from getMessage(). I'll use it in the existing setPrintService catch and in both subclass print catches. getMessage() may be null, and that just leaves the message null, as it would be today.

Those subclasses are also getting fixes to their copyAttributes delegates, a white background and graphics disposal, but none of that touches this file. A test should make printerJob.print() throw and check that hasError is true and that getException returns that same exception.